The draggable button content still reaches Compose through helpers with unclear names: an e0 helper for "remember updated state" and a generic end(false) to close its group. Readers cannot tell what these calls do. Please switch to the standard Compose runtime calls so the code reads plainly, and keep recomposition behaviour the same.

In ButtonContent, a DragCallback is remembered in a slot. The Function1 built from the scrollable holder is wrapped with b_2.rememberUpdatedState, so later changes to the scrollable holder reach the callback that was already created. The group then closes with composerImpl3.end(false). Both names hide their meaning. I am swapping them for SnapshotStateKt.rememberUpdatedState, with an explicit changed flag of 0, and for endReplaceableGroup, which drops the now unused e0.b_2 import. The related screens are doing the same thing. They move from e0.b_2.m or l to collectAsState, and from p(false) to endReplaceGroup or endReplaceableGroup. I am not adding a local alias, because that would hide the call again.

The main risk is group balance. The end call has to match whichever start call opens this group. I still need to check that it was a replaceable start, not a replace group start. Otherwise the composer will fail at runtime.

A test should compose this modifier, recompose it with a different holder, and check that the drag callback sees the new holder. It should also check that composition finishes without a group mismatch.